Font sizes on the stroke pattern page, and on other screens such as the main lesson header, the tuner and the staged practice screen, are built through a helper on a UI class whose name says nothing about its job. Someone reading a Text call cannot tell that the number is a size in sp without opening that helper. The standard Compose way to express an sp size should be used everywhere instead. Each size must stay the same, so the screens look exactly as they do now, and the text size code becomes readable and consistent across the app.

On this page every text size comes from V3.b with an integer. The page title "스트로크 · " plus the pattern name uses 16. The stroke arrows use 22. The beat labels use 11. The long hint about down, up and the "·" strokes uses 12. Each result is a long that goes straight into the fontSize slot of TextKt.Text, or into a local such as arrowSize, beatLabelSize or hintSize. The call sites treat it as a packed TextUnit. I still want to open V3.b to confirm it only wraps an int as sp. Its name gives no hint of that, which is the whole problem for a reader.

Compose already has exactly this helper, TextUnitKt.getSp, which is what the Kotlin `16.sp` extension compiles to. Calling it directly makes each call site say what it means. It also drops one dependency on the app.chords.ui package for a plain unit conversion. I prefer it to renaming V3.b or adding a wrapper of our own. A new wrapper would just be another project-specific name to learn, and the framework function is what any Compose reader expects.

The change is mechanical. I replace each V3.b(n) with TextUnitKt.getSp(n), keeping the same integer. I add the import for androidx.compose.ui.unit.TextUnitKt and drop the V3 import here, because no other use of V3 should remain in this file once the four calls are swapped; I'll grep to be sure before removing it. The composer flags passed to Text, such as 199680, 3072 and 3078, and the default masks 131030 and 131058 stay as they are. The parameter positions do not move, so the "this argument was supplied" bits stay correct. The arrow colour logic, the beat label arithmetic and the node start and end calls are left untouched.

One edge case I need to rule out is an overload mismatch. getSp has Int, Float and Double forms. Every argument here is an int literal, so the Int overload is chosen and the values stay whole sp. If V3.b did anything beyond a plain sp conversion, such as scaling or clamping, swapping it would change sizes. That is why I read its body before I touch any callers.

The same pattern shows up in other screens. The main screen header has "기타 배우기" at 24 and a subtitle at 14. The tuner screen uses 17, 18, 11 and 96. The lesson screen uses 10, 16 and 13 among others. Those files get the same substitution and the same import change, dropping V3 wherever it is no longer used. After that I search the project for any remaining V3.b callers. If none are left, V3.b may be dead. Whether to delete it depends on what else lives in V3, so I'll check before removing anything.

Tests should pin down rendering rather than the helper. A Compose UI test on this page can check that the title, arrows, beat labels and hint keep font sizes of 16, 22, 11 and 12 sp. A screenshot comparison before and after would catch any drift across all the screens touched. A small unit check that TextUnitKt.getSp(16) equals the old V3.b(16) would confirm the two conversions match while both still exist.